The word-list fragment that shows category heads, multi-entry heads and the character grid no longer matches the rest of the app. It overrides Fragment, LayoutManager and Adapter methods under short, unclear names, gets colours and drawables through an unclear helper, and reads character and synset fields and repository and executor calls that the current data layer and model classes no longer provide. It should build against the current model package and repository API and use the standard Android and AndroidX names. Its lifecycle callbacks, layout callbacks and list refreshes must actually run, with unchanged behaviour.

Today the fragment mixes readable logic with calls whose names say nothing. These include `A0`, `F0`, `J0` and `W0` as lifecycle overrides, `v()` for the host activity and `J1` to attach arguments. On the list side there are `Y0(RecyclerView.a0_2)` on the layout managers, `k` and `o` on RecyclerViews, and `l()` and `m(position)` on adapters. Colours and drawables come through `z.a_2.c` and `z.a_2.e`. These forms are unclear, and they cannot stay. If an override's name is not a real Fragment or LayoutManager method, either `@Override` fails or the callback never runs. The layout-completed hook is what clears `busy`, so if it never fires, item clicks stay blocked after the first layout.

I am mapping each call to its standard name by what it does. `A0` is `onCreate`, `F0` is `onDestroy`, `J0` is `onDetach` and `W0` is `onResume`. `v()` becomes `getActivity()` and `J1` becomes `setArguments`. The LayoutManager override is `onLayoutCompleted(RecyclerView.State)`. `k` and `o` are `addItemDecoration` and `addOnScrollListener`. `l()` and `m(i)` are `notifyDataSetChanged` and `notifyItemChanged`. For colours and drawables I am using `ContextCompat.getColor` and `getDrawable`. The sibling fragments are moving off their own resource helper to `ContextCompat` as well, so I am not keeping or inventing a project wrapper here. The unused `getDrawable` call for `rect_frame` and the unused `borderDrawable` stay as they are. Cleaning them up is a separate matter.

The data side also has to line up. The imports point at `app.model`, but the related fragments import `CharacterItem`, `WordEntry` and friends from `model`, so I am switching to that. The fields change with it. The character text is `character` instead of `hanzi` and the gloss is `definition` instead of `meaning`. The character sort key is `numberedPinyin`, the synset count is `value` and the synset sort key is `pinyin`. On the repository, the search path calls `getSynsetsByWord` in place of `getHeadEntries`. The executor comes from `ExecutorFactory.newWorkerPool()` and is released through `cancelAndShutdown` in `onDestroy`. Before relying on these I still need to check the model classes and `ExecutorFactory` to confirm the signatures and semantics. This matters most for whether `cancelAndShutdown` interrupts in-flight loads that later post to the handler.

There are a few edge cases to keep intact. In `publishHeads`, a synset goes to `multiEntries` when its count is greater than 1, and a "✱" wildcard row is added only when `singleEntries.size()>1`. `compareCounts` keeps its reversed order. The marking toggle adds or removes the character in `HanziDatabase` and refreshes just that position. The vault check in both load paths marks items whose character is in `getAllHanzi()`. `onResume` reloads entries only in night mode when a head is selected.

Beyond this file, the other fragments in the package need the same renames, and `DictionaryRepository` and the model classes have to expose exactly these names. `SelectableListAdapter`, `HanziAdapter` and the activity's `lookupByLanguage`, `appendSearchText` and `hideKeyboard` are untouched here. Still, they are worth a glance in case they used the old field names too.

The first check is that the fragment compiles with every `@Override` resolving. After that, a test should show that `onLayoutCompleted` resets `busy` so clicks work after a layout pass, and that `onDestroy` shuts the executor down. Toggling the sort checkbox should order entries by `numberedPinyin` and keep the selected head highlighted. A search result with several single-entry synsets should produce the wildcard row. Marking and unmarking a character should update `HanziDatabase` and redraw only that row.